SubmitCallback and its nested submit callback still implement BaseRequestAction.Callback2 through onComplete. The callback method is now onResult across the support code. Until they are brought in line, they no longer match the interface. That breaks question submission after login in the customer-service flow.

SubmitCallback implements BaseRequestAction.Callback2. Its onComplete takes the login result as a token and passes it to QuestionSubmitter.submitQuestion. It also attaches an anonymous Callback2 whose own onComplete casts the submit result to a String and hands it to fragment.parentListener. The interface method is being renamed to onResult. So both overrides here, the outer one and the nested anonymous one, have to be renamed as well, or the @Override annotations won't compile. The same rename runs through PhotoUploadCallback, IssueTypesCallback and the anonymous callback in SubmitIssueFragment.

I'm keeping this a pure rename. The casts, the token flow and the parent-listener handling stay as they are, so behaviour doesn't change. I still need to check that BaseRequestAction itself declares onResult and now invokes it. A test should confirm that the login token still reaches submitQuestion. It should also confirm that the submit response still reaches the parent listener through the renamed method.